Across the activities, adapters and dialogs, view lookups still cast the result of findViewById to the target type, e.g. (TextView) findViewById(...). With a compileSdk that makes findViewById generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The cleanup should remove these casts everywhere without changing any behaviour.

In MainBaikeActivity, onCreate looks up mSwipeRefresh and gvCategory, and initUser looks up ivAvatar and tvNickName. Each lookup casts explicitly even though the declared type is already known. Since API 26, findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing. The failure mode is also unchanged: with or without a cast, a wrong view type still throws ClassCastException at the assignment. I drop the casts, keep the declared field and local types, and leave the rest of the logic alone, including the refresh listener and the adapter setup.

The same pattern exists in MainTongbuActivity, UserSettingActivity, the adapters (AnswerRankAdapter, KemuItemAdapter, BaikeItemAdapter, QuestionCardAdapter) and AnswerUserDialog, so I clean them together. In AnswerUserDialog, the call chained on the button only needs View.setOnClickListener. That cast can go, and the Button import then goes unused and can be removed. The inline ((TextView) findViewById(...)).setText casts must stay, because there is no assignment target to infer T from. Casts on getTag() are not findViewById calls and stay as well. I should check that compileSdk really is 26 or higher. There is no behaviour to test, so the real check is that the build compiles and the screens still inflate and bind as before.